The lock screen and the audio playback fragment each have their own copy of the code that downloads a cover image from a URL for the media notification. The two copies have already drifted apart in structure and comments. I want a single shared way to download an image, so that both screens behave the same and any later fix only needs to be made once.

Today LockActivity and PlayDetailAudioFragment each run an AsyncTask whose doInBackground opens an HttpURLConnection. Each sets a 6000 ms connect timeout, turns on input, turns off caching, and decodes the body with BitmapFactory.decodeStream only when the response code is 200. Any IOException is printed and swallowed, and a null bitmap means no notification is shown. The copies differ in shape, and the fragment also logs the URL with a debug Log.e. LockActivity declares conn outside the try and disconnects in an outer finally. The fragment nests a try/finally around the connection. Both catch MalformedURLException separately, which is redundant because it is an IOException.

FileUtil already holds the image helpers, such as saving images and isImageUrl, so I am adding a static downloadBitmap(String) there and having both doInBackground methods call it. I will keep the exact behaviour. Only 200 gets decoded. The connect timeout stays at 6000 ms, and I still set no read timeout; the Javadoc will say that plainly. A non-200 code, an IO error or an undecodable body gives null. The stream closes through try-with-resources, and the connection disconnects in finally. The method is blocking and must run off the main thread, so the Javadoc will say that too. Both callers drop their now-unused java.net, java.io and BitmapFactory imports, and the fragment keeps its debug Log.e.

A test should pin down three cases: a 200 response with image bytes gives a bitmap; a non-200 response gives null; and a 200 response whose body is not an image also gives null.